When I tap the note on the log-symptoms screen, open the notes list, and edit or delete that day's note, then go back, the screen still shows the old note text. The calendar also keeps marking a day whose note I deleted. Coming back from the notes list should show the day's note and calendar marks exactly as they are stored now.

Right now tapping noteTv starts NotesActivity with a plain startActivity, so the fragment never learns when the user comes back. The selected day's note is loaded by mentionDataWithSelectedDate on first show, and the calendar marks are added once in the same setup path. Edits or deletions made in the notes list therefore leave stale text in noteTv and stale scheme marks on calendarView. I'll start NotesActivity for a result and refresh in onActivityResult. That hook fires no matter how the list closes, so the result code doesn't matter, and it avoids reloading on every onResume. The refresh reloads the note for the current date through manageNote and re-runs the marking. For the marking, I'll pull the existing loop into a markDays method and have it call clearSchemeDate first. Otherwise deleted days keep their marks, because the loop only ever adds.

The test saves a note for today, edits it through NoteHandler, and simulates returning with RESULT_CANCELED and no data. It then expects the edited text. Next it deletes the note, returns again, and expects an empty noteTv and zero marks. That pins down both the text refresh and the clearing of stale marks.